The screen-sharing and camera setup in the peer connection client leaks resources and behaves inconsistently with rotation. Starting screencast more than once leaves earlier configuration-change receivers registered. Switching to a front or back camera creates a new capturer without stopping and disposing the old one. Closing the client leaves the screen texture helper alive and the receiver still registered. Screen capture parameters only refresh when the device turns to landscape, so turning back to portrait keeps stale dimensions. Repeated starts, camera switches and close should release everything they own, and screencast should follow every rotation.

Right now `createScreencastSource` creates a new `MyBroadcastReceive` and registers it on every call. It overwrites the `broadcastReceive` field without unregistering the previous receiver. Its own comment says only `stopScreencastVideoSource` unregisters it, so a second call orphans the first receiver, and nothing can ever unregister it. The camera loop behaves the same way: when it finds a device whose facing matches `isFrontFacing`, it assigns `mVideoCapturer` from `createCapturer` with no regard for an existing capturer. That capturer may still be running against `mSurfaceTextureHelper`. `close` disposes `mSurfaceTextureHelper` but never touches `mScreenSurfaceTextureHelper` or the receiver. A closed client therefore still gets configuration broadcasts and calls into torn-down screen capture.

My plan is to release whatever is already held before replacing it. In `createScreencastSource` I unregister any existing receiver before creating the new one. In the camera loop, if `mVideoCapturer` is non-null, I call `stopVideoSource()` and then `dispose()` before creating the replacement. I keep `mSurfaceTextureHelper` as it is, because the existing null check already reuses it. In `close` I dispose `mScreenSurfaceTextureHelper` and unregister the receiver, nulling both. This happens before the shared EglBase is released, which matches the ordering comment. I update the comment in `createScreencastSource` to say that `close` also unregisters.

I considered a guard that skips creating a receiver if one already exists. Replacing is simpler and matches "each call registers". A skip guard would also depend on `stopScreencastVideoSource` nulling the field, which I still need to check. If it unregisters without nulling, the unregister call in `close` would throw IllegalArgumentException on a double unregister. I need to look at that method and null the field there if it doesn't already.

The receiver's rotation filter compares `getRotation()` as a string against "1" and "3", so portrait changes are ignored. `updateScreenCaptureParams` probably reads the rotation itself, so I drop the filter and call it on every configuration change. It then runs for non-rotation changes too, which should be harmless but worth confirming. Tests should pin down the following. Two screencast starts leave exactly one registered receiver. Switching cameras disposes the old capturer. `close` after screencast leaves no receiver registered. Rotating landscape→portrait updates the capture dimensions.